Creating a group with a profile picture goes through the image cropper, but the fragment still calls the cropper builder and result through the opaque one-letter methods `a(1, 1)` and `t()`. Those should be the cropper library's named methods, so the square crop and returned image URI are clear and keep working.

In CreateGroupFragment the cropper builder is already started with `CropImage.activity()`, `setGuidelines` and `getIntent`. Two calls still use unclear one-letter names. `cropBuilder.a(1, 1)` is meant to force a square aspect ratio. `result.t()` is meant to return the cropped image's Uri, which then goes to `ImageLoader.loadSmallThumbnail` and `groupModel.setProfile_pic_thumbnail`. The mix of named and one-letter calls is the problem. I am moving the cropper usage to the named API across the app, as NewChannelFragment is doing too. I want this file to use `setAspectRatio(1, 1)` and `getUri()` so it matches the builder calls around it.

The behaviour should stay the same: a square crop with guidelines on, and the result Uri string stored as the thumbnail. Other cropper callers that still use `a`, `t` and similar names probably need the same treatment, so I should search the project for them. A test should check that a picked image opens the cropper fixed at 1:1. It should also check that on RESULT_OK for REQUEST_CROP_IMAGE the returned Uri ends up on the profile view and in the group model.